The upsell presenters pass raw integer resource IDs to their views for titles, buttons, images and plural message templates. These numbers are opaque, cannot be searched or reviewed, and break whenever resources are regenerated or renumbered. The presenters should refer to resources by their symbolic names so the code is readable and stays correct across builds.

In TrialUpsellPresenter.showProduct, the title, the banner image and the plural template used by view.showMessage are all hard-coded integers such as 2131165570 and 2130837950. The days <= 7 branch chooses its own title, image and template and the else branch its own image and template, so a wrong number there points silently at some unrelated resource with no compiler help. The other upsell presenters, MediaDownloadPresenter and PremiumUpsellPresenter, have the same pattern. I'm replacing each literal with its generated R reference (R.string, R.drawable, R.plurals) and importing com.galtetor.app.R. Keeping the integers and adding comments would not fix the fragility.

The behaviour must stay identical. The branch condition, the visibility calls, the setRefreshing(false) call and the benefit lists remain unchanged. What matters is that each name resolves to the same resource the old number referred to. Both templates, including the days > 7 one, must be plurals resources, because showMessage takes a count. A test should render both branches of the trial presenter and check that the expected title, image and pluralised days-left text appear. Other presenters using literals probably need the same treatment.